The water/electric/gas bill query screen can crash after a query returns. If the server sends no balances list and no message, the app throws a null-pointer exception instead of telling the user there are no results. Empty-message checks also misbehave. The screen should show a sensible message in every case.

Right now the first branch checks `data.dataMap.balances == null && data.getRespMsg() != ""`. In Java that `!=` compares references, not string contents. So an empty message that is not the same literal still counts as "non-empty", and we show a blank toast. If `getRespMsg()` is null, the check also passes and `showMsg` gets null. When balances is null and the message fails that check, control falls into `balances.size() < 1` and throws an NPE. I'll use `StringUtil.isNullOrEmpty` for the message test, since it covers both null and empty. I'll also make the second branch treat a null list like an empty one, so it shows "无查询结果~".

The single-zero-balance branch and the save-and-create-order path stay as they are. A test should cover four cases: null balances with a blank message, null balances with a null message, null balances with real text, and an empty list. None of them should crash, and each should show the expected message.